Exception handlers and repositories now pass the coroutine identifier as `caughtIn`, `flowName`, `coroutineBlock` or `mPageName`, and call the jumbo and top-level tracking helpers on the throwable or response itself. The helpers accept only `genericIdentifier` and the plain function form, so these call sites don't fit. The helpers should accept both forms and record whichever identifier is given as the event's "type" metadata, so failures stay attributable to their flow.

Today `trackTopLevelCoroutineException` takes a throwable, an endpoint and an optional `genericIdentifier`. It builds a TOP_LEVEL_COROUTINE_EXCEPTION event and sets metadata under "type" only when an identifier is present. It then always calls `ChatCoreResourceUtils.logException`. The handlers now name the identifier four other ways, and the repositories write `response.trackJumboSuccessLogs()` and `e.trackJumboFailureLogs(endpoint)`. None of these forms exist.

I'll add the four names as optional parameters after `genericIdentifier` and fold them with `?:`. That keeps every existing positional and named call working and leaves the metadata key unchanged. If more than one is passed, the first non-null wins, in the order genericIdentifier, flowName, coroutineBlock, caughtIn, mPageName. If none is passed, no metadata is set, as before. I'll add `@JvmOverloads` so Java callers get the defaults.

For the receiver forms, I'll write thin extensions that delegate to the existing functions. An extension on Throwable taking a String compiles to the same static signature as the plain two-argument function, so each one needs its own `@JvmName`. Inside each extension the call passes one more argument than the extension takes, so it resolves to the plain function and doesn't recurse. The receiver form of the coroutine tracker takes a `tag` and passes it positionally as `genericIdentifier`.

A test should check that each alias alone produces "type" metadata, that precedence holds when several are set, that no identifier means no metadata, and that each receiver form gives the same result as its plain counterpart.